Connecting the room socket fails when the socket has not been given a connection target yet, because nothing sets it up first. Calling connectRoomNode on a fresh meeting should join the room as the local participant, at the right socket URL, without any separate setup step.

Today connectRoomNode just runs SocketConnectLambda and casts its result to MeetingError?. It assumes sockratesSocketService already has a connectionConfig. On a fresh socket that config is null, so the connect has nowhere to go, and the socket's peerId may not match the self peer. I want connectRoomNode itself to fill that in. When connectionConfig is null, it sets socket.peerId from _metaController.getPeerId(). It builds the URL with buildSocketUrl from the socket's baseUrl, peerId, roomName, authToken and secure flag, passing null for the last argument. Then it sets SocketConnectionConfig with SocketOptions(131, secure, !secure).

I only touch an unset config, so a socket that is already configured, or one being reconnected, keeps its peer id and URL. I keep the existing lambda call so the error behaviour stays as it is. A test should check three things. First, a null config gets the meta controller's peer id and a URL built from the socket's fields. Second, the secure flag comes out as it is, followed by its inverse, in the options. Third, a config that is already set is left exactly as it was.